Starting the trading countdown can fail when the flow that starts the service's timer gets collected off the main thread. The service's CountDownTimer needs a looper, so the timer has to start reliably no matter which dispatcher the controller collects on.

Right now AppModule hands the trading controller a cold flow that looks up service.service and, if it is there, emits everything from startTimer(total). That flow runs in whatever context the collector uses. Inside appScope this is probably a background dispatcher. The service builds a CountDownTimer, and that needs a thread with a Looper, so creating it off the main thread throws or never ticks. The simplest fix is to apply flowOn(Dispatchers.Main) at the point where the flow is built. That puts the upstream, meaning both the service lookup and startTimer, on the main thread, and downstream collectors stay where they are.

I could instead change startTimer inside the service to switch threads itself, or make appScope main-bound. Both reach further than needed. The latter would also move unrelated work onto the main thread. If service.service is null, the flow still completes empty, as before. A test should collect the flow from a non-main dispatcher and check that startTimer is invoked on the main thread and that its ticks still arrive.